Screens that embed the shared toolbar currently expect the concrete toolbar binding class. We want them to work with the more general toolbar binding type instead, so that any toolbar binding implementation can be included. Each affected binding, including EldeLinConfirmBinding, must also satisfy the binding contract for setting variables, so that these screens still compile and build cleanly.

EldeLinConfirmBinding passes bindings[3] up to HomeBinding as the bottom bar, cast to ToolbarBinding. onFieldChange sends local field 3 to onChangeBottomBarBinding, which also takes a ToolbarBinding. The same pattern shows up in RefundBinding, AppBarBinding, AgreementBinding, MemoEditBindingImpl and WalletTabsBindingImpl. The toolbar type is moving to ToolbarBindingBase, so every one of these casts and parameter types has to follow. I could keep the concrete type and downcast, but that ties every host to one implementation, and a different toolbar included at runtime would throw ClassCastException. So I'm using the base type throughout. The parent constructors, such as HomeBinding's, probably have to accept ToolbarBindingBase as well, and I still need to check that.

The hosts also need a setVariable override. These layouts declare no variables, so I return true. Strictly, false would be more accurate for unknown ids, but I'm matching the other hosts so they all behave the same. A test should include a layout using ToolbarBindingBase and check that a change on field 3 still marks the binding dirty and triggers a rebind.